The payment-types screen for car groups identifies its API responses and service calls by bare integers. The response handler switches on 148 and 27, the car-tax check passes 58, and the parking button passes 229. Nobody reading the code can tell which request or service each number means, and a number can drift out of sync with the API layer without anyone noticing. Every request and service ID on this screen should be referred to by a meaningful name owned by the payment API layer, with no change in behaviour.

Right now handleResponse in CarGroupPaymentTypesActivity switches on the raw tag values 148 and 27. The first is the subscription check: it dismisses progress and reads "Result". The second is the commission response, which deliberately leaves the progress dialog open. setupView also hard-codes 58 as the service ID in IdramServiceCheckRequestModel, and 229 in the parking click's getCommission call. The numbers only make sense if you already know the API's ID table. The same cleanup is happening in the group, bookmark and car-list screens, so this screen should follow.

I'll refer to named constants on PaymentApiManager: ID_CHECK_SUBSCRIBED, ID_GET_COMMISSION, CAR_TAXES_SERVICE_ID_2021 and PARKING_PAYMENT_SERVICE_ID. Other screens use ServicePathDataProvider for some IDs, but this activity is already an ApiClient<PaymentApiManager>, so keeping the constants there keeps them next to the calls that produce these tags. Their values must be exactly 148, 27, 58 and 229. The switch cases also need compile-time constants (static final int) or the code won't compile. Integer.valueOf around the car-tax ID stays as it is, because the request model takes an Integer.

Things to check: the cases I'm not touching in this switch must not end up sharing a value with the new names, or Java will reject the duplicate labels. The new names should also match what PaymentApiManager itself uses when it tags these requests. A test, or at least a review, should pin down that each constant keeps its old numeric value. After that, behaviour for subscription, commission, car-tax check and parking should be unchanged.